The game text popup always shows the wrong entry, seemingly the first one, whatever popup was chosen. Its "don't show again" choice also seems to have no effect on later launches. Each popup should show the entry it was opened for, and opting out should stick.

In onCreateView, GameTextPopup reads its list position with getArguments().getInt(NativeStrings.get(7515)). This is probably not the key newInstance writes the position under. A Bundle returns 0 for a missing key, so item always resolves to popups.data.get(0). I'll change the read to 7509, which should be the key newInstance uses; I still need to confirm that. PopupDialogOne has the same mismatch, with reads on 7154 and 7147 against a put on 7146, and WebViewArticlePopup reads 7852, so those need the same fix.

saveNotAgainState builds its preference key from its own prefix, 7514, plus item.id. Whatever code decides whether to skip a popup probably looks for a single shared prefix. I'll use 41325 here and in the other two popups rather than keep per-class prefixes, so every checkbox writes where that check reads. Where the check reads needs a look. A test should open a popup at a nonzero position and assert the title comes from that item. It should also assert that checking the box stores a timestamp under the shared prefix plus id, and that unchecking stores 0.